Game entities currently extend two different base classes, one from the graphics package and one from the core package, and those bases name the same fields differently. We want one shared sprite base under the game engine with consistent names, so entity code reads and behaves uniformly.

Pillar currently imports Screen from the app root and Sprite from app.graphics. Its constructor records the initial horizontal motion in savedMotion, and its per-frame step is called advance(dt, wasActive, out), which moves the position by motion.x times dt. Other entities such as Ground2 and Tile use a different base, which names the stored motion baseMotion and the location field differently. Pillar should point at the engine's Screen and at the unified Sprite in app.game.engine.sprite. That Sprite exposes position, motion, baseMotion and size, so savedMotion becomes baseMotion. I am also renaming advance to update so the per-frame method matches Ground2's update.

Renaming the method means every caller of Pillar.advance, probably the game loop or a spawner, has to switch to update. The return value and all three parameters stay the same, and so does the motion logic. Obstacle keeps its own advance but now overrides setScale from the base, so I need to check that nothing in Pillar overrides the old base's update(float). A test should confirm that a new Pillar's baseMotion equals its motion, and that update moves position.x by motion.x times dt.